When the wallet payment reports a wrong password, the fallback for a missing or non-numeric wrong-attempt count is a hard-coded 5. It should always mean "limit reached" and follow the configured maximum, even if that maximum changes later.

In the WALLET_PAYMENT_STATUS_WRONG_PASSWORD branch, reachMaxCount parses result.passwordWrongCount with toIntOrNull. If parsing fails, it uses the literal 5 and compares that with MAX_WRONG_PAYMENT_PASSWORD_INPUT_COUNT using >=. The comment says the fallback is meant to count as reaching the limit. That only holds while the constant is 5 or less. If someone raises the limit, a bad count would quietly offer re-entry. Other spots in the project are also having literals swapped for named constants, so this fits.

I will use MAX_WRONG_PAYMENT_PASSWORD_INPUT_COUNT itself as the fallback. Then "unparseable" always satisfies >= by construction. I'm not clamping or treating null separately, because toIntOrNull already covers both missing and non-numeric values. The comment still names 5, so I should check it against the constant's actual value. A test should pin three cases. A non-numeric or empty count gives reachMaxCount true. A count below the limit gives false. A count equal to the limit gives true. The isCompanyPay dialog path needs no change.